Search results break when the network is unreliable. If a "load more" request fails, or is attempted while offline, that page of results is skipped for good, so the list silently loses entries. A failed refresh can also leave the list in a state where the next "load more" shows nothing or crashes. Failed or offline pages should simply be requested again next time.

In initData the page counter has probably already been advanced by onLoadMore before the request goes out. Neither onFailure nor the offline check puts it back, so the next load-more asks for the following page. The success branch is also fragile. It only builds the adapter when adapter2 is null and pageNum is 1. Otherwise it appends only when pageNum is not 1. A first-page result that arrives while adapter2 already exists is ignored. A later page that arrives while adapter2 is null calls notifyDataSetChanged on null. onRefresh nulls adapter2, so a failed refresh followed by load-more reaches exactly that path.

I'll key the branch on adapter2 alone. If it is null, I fill searchs and create the adapter for whatever page arrived. If it exists, I clear searchs when pageNum is 1 and then append and notify. That way refresh no longer needs to null adapter2. In onFailure, and in the offline branch for pages other than 1, I'll set page back to pageNum - 1. I still need to check whether the request is actually skipped when offline. The test should cover a failed initial load followed by a successful load-more. It should also cover a refresh that replaces the list, and failed and offline load-mores that are then retried, with the final count showing no page was skipped or duplicated.